When a password change in the profile screen is refused, for example because the current password is wrong, the error message appears but the progress indicator stays on screen. The user cannot tell the request has finished. The indicator should go away whenever the request fails.

In ProfileListAdapter the two password-change callbacks hide the progress indicator only in onComplete. onNuncheeError logs and passes error.getUserMessage() to messageListener, but never calls progressListener?.progress(false). In RxJava, onComplete does not run after onError, so a refused change leaves the dialog showing. The fix is to hide progress in onNuncheeError, in both callbacks, before the message is posted. I am keeping the existing comment's intent and extending it to mention the error path.

There is a second gap in NuncheeObserver. If the shared client's call adapter delivers an FxHttpException rather than a raw HttpException, onNuncheeError probably never fires. So that observer also needs to route FxHttpException through processError. Other throwables still produce no callback, so the indicator can still stick for those, which is worth a look. The test should enter a wrong current password and check three things: the refusal message appears, the profile component's progress dialog is no longer showing, and the old password still logs in.